The weather window builds two tap actions that both open the main screen. One is for the normal view and one is for the bad-weather alert. Tapping either one can deliver the other's extras, so the app may show the wrong screen. Each tap should carry its own extras.

Right now both methods in WeatherNotifier build an Intent with the same action, "com.brivanix.weather.main", and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, data, type, class and categories, plus the request code, but not by extras. So the two count as one PendingIntent. Whichever is built last overwrites the extras, "fromWindow" or "badWeatherFromWindow", on the shared token. That is why a tap on one view can look like a tap on the other.

The smallest fix is a distinct request code for the bad-weather intent (1), leaving the main one at 0. I could give the intents different actions or data URIs instead, but the receiving activity probably filters on that action, and changing it would touch the manifest. I also need to rewrite the comment that explains the collision. A test should build both PendingIntents and check that each, when fired, still carries only its own extra, whatever the build order.